The optics extension properties for GeoLocationId.City are hard to read and review because the Arrow optic types are imported under misleading aliases. Getter appears as Review, Every as Optic, Optional as AffineTraversal and Fold as AffineFold. The RelayConstraints optics have the same problem with opaque aliases such as h_2 and n_2. Anyone reading the signatures sees an optic kind that is not actually in use. The declarations should name the real Arrow types so the signatures state what they are. Public behaviour and the set of available properties must stay exactly the same.

The file defines cityCode and countryCode extension properties on every Arrow optic kind whose focus is GeoLocationId.City. Each one composes with the companion lenses GeoLocationId.City.cityCode and GeoLocationId.City.countryCode. The receiver and result types are written through import aliases. Fold is spelled AffineFold, Optional is AffineTraversal, Every is Optic, and Getter is Review. The aliases compile to the real types, so the code works, but the names mislead. Review usually means the reverse of a getter, so calling a Getter "Review" suggests an optic that can build a value, and it can't. "Optic" for Every hides that it is a specific kind. Someone checking whether a Prism composed with a Lens really gives an Optional has to translate each alias in their head first.

I'll drop the aliases, import Fold, Optional, Every and Getter under their own names, and rewrite each signature to use them. I could have renamed the aliases to something more accurate, but that still puts a layer of indirection between the reader and Arrow's API. No name clash needs an alias here: none of these four names collides with anything else the file imports. Plain imports are simpler and match the imports already used for Iso, Lens, Prism, Setter and Traversal.

Since an alias is only a local name, the resolved types of every property stay the same. So do overload resolution between receivers and the binary signatures. The pairings remain Prism composed with a City lens giving Optional, Optional giving Optional, Every giving Every, Fold giving Fold, and Getter giving Getter. One thing to watch is the Optional countryCode declaration whose type wraps across two lines. Only the leading name changes there, and GeoLocationId.Country stays on the continuation line. I'll also check that unqualified Optional can't resolve to anything outside arrow.optics in this file.

The RelayConstraints optics file has the same problem in a worse form. PEvery, PIso, PLens, POptional, PPrism, PSetter and PTraversal are imported as h_2, j_2, l_2, n_2, p_2, r_2 and t_2, names that carry no meaning at all. I'll replace those with the real names too, in the location and ownership receivers and anywhere else they appear. That file also uses other short identifiers, such as f_2, a_7 and e, whose origin is unclear. I'll leave them alone in this pass, because renaming them may change what is called. Other files in the package probably use similar aliasing, and those still need a look.

For tests, compilation is the main guarantee, because a wrong rename would break it. A small test that pins the composed types would still help. It should compose a Prism onto City and read cityCode as an Optional, compose a Getter and read countryCode as a Getter, and apply a composed Every to a collection of cities. That fixes the intended result kinds, so a later edit that changes them fails visibly.